In the store screen, when a refresh or first-page load comes back with no goods, the "no data" image appears, but the goods list still shows the items from the previous load. The list should be emptied so the stale goods no longer appear.

Right now the response handler covers three cases. If the body has goods, it calls setGoodsData with the goods list. If page == 1 and there are no goods, it only makes mIv_no visible. Any other case shows a Toast with mBody.getMsg(). In the empty first-page case nothing touches mAdapterGoods, so a pull-to-refresh that returns an empty list leaves the earlier items on screen next to the empty-state image. That is contradictory.

The fix belongs in that page == 1 branch: after showing mIv_no, I pass an empty list to the adapter's newData. That needs a java.util.ArrayList import typed with GoodItemListBean. I am not routing this through setGoodsData, because that method probably handles appending or other paging logic that I should check first. For later pages, keeping the existing items is correct, so that branch stays as it is. A test should load a page of goods, then refresh with an empty response, and check that the adapter count is zero and the empty image is visible.